Two local variables in BlurActivity have misleading names. The pattern-list adapter is spelled "styleApdater", and the seek bar's blur value is called "ViewLevel", which is capitalised like a type and says nothing about its purpose. Both slow down anyone reading the blur and pattern code. They should get clear, correctly spelled, conventionally cased names, and the behaviour must stay exactly as it is.

In the pattern-button branch of the click handler, the StyleAdapter is stored in a local named styleApdater. It is set on the listpattern RecyclerView, filled with patternItems, and then notified. I rename it styleAdapter at its declaration and at all three uses. The adapter setup stays as it is. That includes the GridLayoutManager, whose span count equals patternItems.size(). In the seek-bar path, ViewLevel holds the progress clamped so that 0 or 1 becomes 1, while higher values such as 10 pass through unchanged. It is passed only to Blurry's radius(), so blurRadius describes what it is. Lowercasing it also follows Java naming for locals.

Both variables are local, so nothing outside their blocks refers to them. I don't need to touch any other member or method, and the rename is the whole change. I leave the ternary and the comment above it alone, including the odd spacing before the colon, so the intent stays a pure rename with no change in logic. No new test is really needed. If there is coverage for the blur path, it should still confirm that progress values of 1 or below produce radius 1 and larger values pass through. For the pattern list it should confirm that the adapter still receives patternItems.